Setting a Mephisto checkpoint while inside the Fantasy World breaks the way out. The checkpoint's place is saved under the same keys the Fantasy World uses for the spot the holder entered from. The checkpoint therefore overwrites that return point, and leaving the Fantasy World clears the checkpoint's place along with it. The holder may then fail to get back to the world they came from. A checkpoint set inside should leave the way out untouched: leaving should still return the holder to where they entered, and restoring the checkpoint should still work.

Right now writeStatsToTag stores Health, MP, AP and SHP, then writes PosX, PosY, PosZ and Level straight onto the same tag. Its own comment admits these are the keys writeLocationToTag writes on entering the Fantasy World, and that handleExit removes them on leaving. The two features share one slot. A checkpoint made inside replaces the return point with a place inside the Fantasy World, and the next exit wipes whatever sits there. The two restore paths, the one after readStatsFromTag and the one in the death handler, call readLocationFromTag and readLevelFromTag on that same top-level tag, so they read whichever of the two wrote last.

I could rename the checkpoint's keys, for example by prefixing them, but then the location writing and reading would exist twice. Instead I'll keep the stat keys where they are, since readStatsFromTag and restoreStats read them by position with fixed casts. I'll put the place into its own "Checkpoint" compound filled by writeLocationToTag itself, and store it with m_128365_. Both restore paths then pass tag.m_128469_("Checkpoint") to readLocationFromTag and readLevelFromTag. The existing readers and the writer stay the single source of the format, and handleExit keeps touching only the top-level return point.

One edge case is a player whose saved data was written before this change. It has no "Checkpoint" compound, so m_128469_ probably hands back an empty tag. I need to check what readLocationFromTag and readLevelFromTag make of that before relying on the restore code's existing guards. Those guards skip a missing target level and the Fantasy World itself. I should also look for any other caller that reads the checkpoint place from the top level, and I'll update the comment in writeStatsToTag to describe the separate compound.

The test should enter the Fantasy World with a friend, switch Mephisto to the checkpoint mode and press it inside. It should confirm the dream-create message, then switch to the exit mode, sneak and press. The player must end up back in the overworld, f_46428_. That pins down that a checkpoint set inside no longer takes away the way out.